The parcelable that carries a logged event (its name, params, origin and timestamp) is called EventData2. That name says nothing about what the type is, and the numeric suffix is unclear. It should carry a name that describes it as a parcel for an event, used the same way everywhere, so readers can follow the event upload path without guessing.

Today UploadBundleTask keeps an EventData2 field and takes one in its constructor. In run() it copies that field into a local before it starts the event service. The same type shows up in ErrorEventTask, which builds one through createEvent and sends it. It also shows up in the parcel creator, which writes fields 2 to 5 and builds a new one when reading a parcel back. The problem is only the name. Nothing about its behaviour is wrong, so I am renaming the type to EventParcel and not wrapping it or adding an alias, which would leave two names for one thing.

The rename has to reach every use at once: the field, the constructor parameter and the local in this task, plus the creator's writeToParcel, createFromParcel and newArray, and ErrorEventTask. Other callers probably exist, and a search for the old name should catch all of them. The field ids and their order in the parcel stay exactly as they are, so parcels written earlier still read back. A test should write an event to a parcel and read it back, and check that name, params, origin and timestamp all match.